Calls to GraphManager.get(...) for an equation panel are wrapped in redundant casts to Graph throughout the grapher code, including in DrawAttributes where it picks an unused default 2D or 3D color. The casts add noise and hide type information. The lookups should read cleanly without casts, and behaviour, such as which default colors get chosen, must not change.

When DrawAttributes picks a default color, it loops over GraphManager.getInstance().getEqPanels() and casts each GraphManager.getInstance().get(eqPanel) result to Graph before calling getDrawAttributes(). It does this in both the 2D branch, comparing getColorFrom() against defaultColors2D, and the 3D branch, comparing colorFrom and colorTo against defaultColors3D. The cast is only needed if get(...) is declared to return something wider than Graph. Other call sites already drop the same cast (ContourDialog, MultiColorDialog, TablePanel, Graph, GraphManager), so get(...) probably now returns Graph directly, perhaps through a covariant override or generics on FunctionManager. I still need to confirm that in GraphManager.

I am removing the cast here and leaving the loop logic, the is2D()/is3D() checks and the drawAttributes != this exclusion as they are, so the color choice is the same. I prefer this over keeping casts as a safety net, because a wrong return type should fail at compile time, not as a ClassCastException. A test should check that a new graph still skips default colors already used by other 2D or 3D panels.